The API models use a mix of serialization annotations: JsonField in some classes, JsonKey in others, and an unclear b_2 annotation in the request classes. Direction and the other models should all be mapped with the same standard JSON library annotation. Then every server field maps the same way, and the models are easier to read and maintain.

Direction marks its server-mapped fields with JsonField. These are id, distance, bearing, turnDirection, message, encodedPath, streetName and voiceDistance, with the wire names "Id", "DS", "BR", "TD", "MSG", "EP", "ST" and "VD". Other models use JsonKey or an unclearly named b_2 annotation for the same job, so the way a class gets parsed depends on which annotation it carries. I am moving Direction and the related request and response classes onto Gson's SerializedName and keeping every wire name exactly as it is. The project already depends on Google libraries, and Gson's annotation is the standard one, so it is better than picking one of the existing custom annotations.

polylineCache and hasPlayed carry no annotation. They are runtime state, and they should probably not be populated from JSON. I still need to check whether Gson would try to fill them unless they are transient or excluded. I also need to check that whatever deserializes Direction now uses Gson, since the annotation does nothing without it. A test should parse a sample payload into Direction and check each field, including the defaults when keys are missing, such as voiceDistance of 0 and -1 for the ints.